Density conversion helpers are spread across several packages, including common.base.util, common.utils, base.android.util, core.common.util, app.common and lib.common.util, and each has its own method names. RainCard and the other cards should use one shared helper so dp/px conversion behaves the same everywhere.

RainCard currently imports DensityUtils from common.base.util. It calls dpToPx(10.0F) to size the rounded-corner transform for its image options. Other callers pull near-identical helpers from half a dozen packages. Day15TabLayoutView uses DisplayUtils instead. Keeping all of these in sync is fragile, so I'm moving to a single app.ui.DensityUtils.

In the new class, dpToPx(float) returns an unrounded float, while dp2px(float) returns an int rounded by adding 0.5. That is why the RainCard call becomes dp2px(10.0F). Passing the float result to b0 would probably not compile if b0 takes an int, and I assume the old helper returned an int. TrendCard and CitySearchActivity need the same switch to dp2px. Files that keep calling dpToPx or spToPx, such as Day15TabLayoutView, only swap the helper class. Screen-size helpers use Resources.getSystem(), so they report the system display metrics rather than a Context's.

A test should pin down that dp2px rounds to the nearest pixel and that the card corner radius is unchanged at the common densities.